Water amounts computed from a coffee amount are truncated, so fractional results always land low instead of on the nearest whole unit. Ratio presets also stay unhighlighted when the shown amount matches a preset only after rounding. Amounts should round to nearest, and matching presets should highlight consistently.

Today updateWaterFromCoffee casts coffeeAmount times the ratio's double value straight to int. That drops the fraction: 250.08 becomes 250, which is fine, but anything like 255.9 becomes 255, one unit low. I want Math.round with the result cast back to int, so .5 and above go up. The existing comment's 250.08 example still yields 250, so I only need to reword it to say rounding.

The preset loop has a related mismatch. It sets isSelected by comparing item.getAmount() exactly against currentAmount(). Once stored amounts are rounded, a preset whose multiple has a fraction can never match exactly, so its row never highlights. I'll pass the preset amount through the same rounding the amounts use, through a helper I probably still need to check or write, and compare that. Loosening the comparison with a tolerance would not match how the amount is actually stored. Only rows whose selection flips get redrawn, and that stays as is. Tests should cover a product just below a whole unit rounding up, the 250.08 case staying at 250, and a preset highlighting when its rounded multiple equals the current amount.